The order help screen's presenter factory still asks the dependency graph for a PickupConfig. Elsewhere, the pickup and food-pooled factories now supply a booking state router for that same slot. Because of this mismatch the order help screen can no longer be wired consistently with the rest of the booking flow. This factory needs to request and pass along the same dependency type the other screens now use, so the graph builds and the screen keeps working.

Right now OrderHelpPresenterProvider keeps a Provider<PickupConfig> in pickupConfigProvider. Its get() method calls providePresenter with pickupConfigProvider.get() alongside the fragment, the booking store, the driver profile repository, the booking state usecase and the booking guard. The static providePresenter takes a PickupConfig and hands it on to module.providePresenter, and Preconditions.checkNotNull still rejects a null result. The sibling factories, FoodPooledViewModelFactory, FoodPooledPickupPresenter4Factory, PickupScreenComponentFactory and PickupInjectorFactory3, are all switching that slot to BookingStateRouter. So the order help screen is the one that would still expect the old type.

I will change only the type, both on the provider field and on that parameter of providePresenter. I keep the name pickupConfigProvider and the parameter name pickupConfig, the same way the other factories keep theirs. Renaming would only make this change wider and out of step with them. The argument order and the null check stay as they are.

OrderHelpScreenInjector.OrderHelpModule.providePresenter probably also has to accept BookingStateRouter, and that needs a look. So does whatever constructs this factory and fills in pickupConfigProvider. A test should check that the presenter is built from a BookingStateRouter and that a null result from the module still fails with the existing message.